The add-coupon scanning screen no longer builds against the shared networking and dialog code. The token provider's accessor has a new name, the API and token factories and the dialog factory are reached through their shared instance, and the error-message helper now lives in the networking package. The screen should compile again and keep working: scan a code, activate the coupon, and show the error dialog on failure.

Right now AddCouponFragment calls `ApiFactory.createCouponApi()` and `TokenProvider.getAccessToken3()` as if both were plain objects. It treats `DialogFactory2` the same way in `showErrorDialog`, and it imports `toErrorMessage` from `com.ralranix.agri.v4.market.net`. None of that matches the shared code any more. The token accessor is now `getAccessToken()`. The factories are used through `.instance`, as AddSaleActivity and CashOutDetailedFragment already do. The error-message extension now sits in `f.n.b.c.c.net`. The same breakage shows up in AccountFragment, AddSaleActivity, CashOutDetailedFragment and AddSaleQRFragment, so all of them get the same treatment together.

I could write `.instance` at every call site. Instead I plan to import the instance of ApiFactory and TokenProvider under the old names, which leaves the call sites reading as they do now. The other screens in this batch use the same import pattern, so they stay consistent. DialogFactory2 is used only once here, so `.instance` goes directly on that call. Behaviour must not change. The redirect URL is still resolved, and `sn` is still read from it and sent with `productSn`. A successful response with no data should still throw CouponException, which the scope's handler turns into the error dialog. A test should confirm that activation still passes the current token, and that the invalid-code and failure paths still reach the error dialog.